When the home screen (MainActivity) closes, the ad slideshow keeps auto-scrolling in the background. Its scheduled executor is never shut down, so it keeps running and keeps a reference to the dead screen. The slideshow should stop its autoplay once it leaves the window and pick it up again if it is shown again. That saves work and avoids leaking the activity. A home-screen test should confirm that closing the screen stops the autoplay.

Today SlideShowAdView calls startPlay once when its UI is built, if isAutoPlay is set. Each call creates a new scheduledExecutorService. Nothing shuts that executor down when the view goes away, so an activity going through pause, stop and destroy leaves it ticking. The natural hook is the view's own lifecycle. On onDetachedFromWindow I call stopPlay when an executor exists. On onAttachedToWindow I call startPlay only when the executor exists and is already shut down. That guard matters because startPlay makes a fresh executor each time: starting on the first attach, or when one is already live, would run two. The build-time comment needs to say startPlay runs again only after stopPlay. Tying this to the view, not to MainActivity's onDestroy, means any host gets it for free. currentItem is written from the page-change listener while the scheduled task also touches it, so I guard that write with synchronized on viewPager. I probably need to check that the task takes the same lock.

For the test, HomeTest should keep the ActivityController, not just the activity from setup(). It then reads the private scheduledExecutorService from R.id.slideshowView through ReflectionHelpers. It asserts the executor is not shut down, drives the controller through pause().stop().destroy(), and asserts isShutdown. This relies on destroy detaching the decor view under Robolectric so that onDetachedFromWindow fires.